When a device category provides a step-by-step reset guide for a pairing mode, the reset page ignores it. Users see only the single reset tip, the help page and one "next" button. The guide's steps, and its video for the mode, never appear. The page should page through those steps instead of showing the lone button. The first step should offer the guide video when there is one. Every later step should let the user go back. "Next" on the last step should continue into the chosen mode's flow (for EZ, the Wi-Fi choice page), as the old button did. Categories without a guide should behave as before.

Today the reset activity reads ConfigModeDisplayProvider for the mode's tip, add-button text and help URL. It wires a single next button to presenter.onModeSelected(mode, false) and, on first creation, adds a NoTitleWebViewFragment with the help page. The provider can also say whether a lead is available for the mode, and it can give the lead steps and the video URL, but nothing here asks for them. ResetDeviceStepFragment is an empty class, so a category with enableLead and a leadList on its LinkModeBean looks exactly like one without.

I'll add a ViewPager (vp_reset_steps) to the layout, with a ResetFragmentAdapter that takes the steps, video URL and mode. When display.isLeadUnavailable(mode) is false, the pager is shown and the next button is hidden. The categories without a lead keep the current button path untouched. Each step fragment reads isFirst, isLast, video_url and link_mode from its arguments. The video link is shown only on the first step and only when the URL is non-empty. Previous is hidden on the first step. Next either moves to the following step or, on the last, continues with the mode. Navigation stays in the activity rather than in the fragments, through two small public methods: showStep(delta) changes currentItem, and goOn(mode) makes the same presenter call the button makes. Then the presenter stays the single way into the mode's flow. The fragment casts requireActivity() to DeviceResetActivity, which is fine because this is its only host. The help fragment is still added as before.

A test should pin down the whole flow for an EZ lamp with two lead steps and an EZ video URL:
- the pager's count is 2 and the next button is GONE;
- on the first step the video link is VISIBLE and previous is GONE;
- clicking next on the first step moves to item 1;
- on the last step the video link is GONE;
- clicking next on the last step opens WifiChooseActivity.

For this, the adapter needs to expose its fragments.